SearchState2 and several sibling classes import Kotlin runtime helpers under short, unclear package and member names such as o0.v.c.Intrinsics with methods e and a. These should resolve against the real Kotlin runtime with descriptive names, so the code builds against the standard library and reads clearly.

SearchState2.Selected currently pulls DefaultConstructorMarker and Intrinsics from o0.v.c. Its constructor null-checks the result with Intrinsics.e(placeData, "result"), and equals compares results through Intrinsics.a. Judging by how they are used, e is the parameter null check and a is null-tolerant equality. Those names tell a reader nothing, and this package is probably not what the Kotlin standard library provides. I will point the imports at kotlin.jvm.internal and call checkNotNullParameter and areEqual. The argument name string "result" stays as it is, so the exception message for a null argument does not change.

I am not adding a wrapper or local helpers, because other files such as Result2, LabelContent and PanelVisibility get the same treatment, and one convention should cover all of them. The remaining references to o0.v.c and similar packages elsewhere still need a look. A test should check three things: Selected(null) throws with "result" in the message, two Selected objects with equal results are equal, and Selected is never equal to Empty.